Rows that a screen sizes with height(...) are drawn at their default cell height, not the height they were given. Only the attributed-label and text-field rows honour it today. Backtest result and chart rows, for example, come out the wrong size. Every row should honour its given height.

Today CellAttributedLabel, like CellTextField, overrides cellHeight(). The override reads layoutParams.height. If that value is zero or more, it converts the pixels to dp with UiUtil.toPoint and rounds. Otherwise it falls back to super, and the base returns preferredHeight when it is positive, else the cellHeight field. Because only these two cells carry the lookup, every other row that a screen sizes with height(...) gets re-measured at its default. The cause is that the rule sits in two subclasses instead of the base. I'll move it into BaseTableViewCell.cellHeight(), after preferredHeight and before the field. Then I'll drop both overrides and the now-unused roundToInt import here. Negative layout heights, meaning match or wrap, still fall through to cellHeight. Cells whose height follows their content keep overriding.

The catch is applyRowHeight. It currently sets params.height from cellHeight(). Once cellHeight() reads params.height, a row already in a table would just read back its old height, and a new cellHeight value would never take effect. So applyRowHeight has to use preferredHeight or the cellHeight field directly, letting a later explicit height win over an earlier height(...). A test should push the backtest screen and check that its result and chart rows lay out at UiUtil.toPixelInt(426) and UiUtil.toPixelInt(300).